The landing page never shows the welcome dialog to new users. The first launch quietly marks the welcome screen as shown and records FirstRun. First-time users should see the welcome dialog, and the app should count them as onboarded only once they continue past it.

Right now checkAndShowWelcomeDialog marks onboardingRepository.isWelcomeScreenShown true and records FirstRun on the very first call, so no dialog is ever posted even though the method's name promises one. Onboarding state gets committed before the user has seen anything. My plan is to have the view model post a show-welcome-dialog event through postEventInViewModelScope while the flag is false. The flag change and the FirstRun telemetry move to the dialog's continue action. That probably needs a new view-model method for the continue button, plus activity code that handles the event. Keeping the mutation out of the check means that if the user backgrounds or kills the app before continuing, the dialog appears again on the next call.

The else branch still records LaunchApp, and the device list still loads in both cases. A test should check three things. With the flag false, the event is posted and neither the flag nor FirstRun changes. With the flag true, LaunchApp is recorded and no event is posted. After continue, the flag is set and FirstRun is recorded exactly once. Repeated checks before continue should each post the event again.